On the live room screens, an info menu page such as 须知 loses letters. Its plain text is broken into many pieces, and every h, t, p, s, colon and slash disappears. Text without images should show as one complete fragment, with image URLs still split out as pictures.

Here the HTML is split into text fragments and image URLs with the pattern "([^https://]+|https://...\.(jpg|...))". The first alternative is a character class, not a literal prefix. It matches runs of any characters except h, t, p, s, ':' and '/'. So text like "Open at 19:30, shops too" breaks at every such character. Neither alternative matches those characters, so find() skips them and they are lost. I replace the class with a tempered token, (?:(?!https://)[\s\S])+. It consumes any character, newlines included, until the literal "https://" begins. The image-URL alternative stays as it is, so real image links still become their own entries.

The same pattern appears in MkLiveSlowActivity and MkLiveActivity, so all three get the identical fix. A test should open each live screen with a plain-text 须知 page that contains those letters and assert that the info adapter holds exactly one item.